The lock timer's callback interface uses the names onTick2 and onFinish2. These say nothing about what they do and are easy to confuse with CountDownTimer's own onTick and onFinish. The callback methods should get descriptive names tied to the lock, so implementers can read them at a glance.

LockCountDownTimer extends CountDownTimer with a one-minute interval. Its onTick and onFinish overrides only forward to a LockTimerCallback, whose methods are onTick2 and onFinish2. The suffix "2" exists only to avoid clashing with the base class names. It carries no meaning, and in an implementer like AgeGatePresenter it reads like a second version of the timer's own hooks. I'm renaming them onLockTick and onLockFinish. The "Lock" prefix keeps them distinct from CountDownTimer's methods and states what they are for. I'm keeping the separate callback interface instead of having implementers subclass the timer, because presenters already hold the timer as a field and only need the notifications.

This is a pure rename, so nothing changes in behaviour or arguments. Every implementer has to follow: AgeGatePresenter, the Java test's anonymous callback, and probably any other LockTimerCallback implementations, which still need a look. The test should keep checking that ticks are forwarded with their millis and that finish is forwarded once, through the new names.